Several preference classes open their SharedPreferences files by passing a bare `0` as the mode. In the app tray preference code this happens in every place that opens the "apptray" file: reading, storing, the static sort-order helpers, and clearing. A reader has to know or look up that `0` means private mode. In one upgrade preference class a comment exists only to explain this. The mode should read as private mode by name wherever these files are opened. Behaviour must stay exactly the same, and so must the stored files, keys and values.

Right now each entry point in AppTrayPreferenceManager calls `getSharedPreferences("apptray", 0)`. That covers `read()`, the store path that runs when `hasChanged` is set, `readSortOrderSync`, `readSortOrderChangedBySync`, `storeCustomizationSortOrderSync` and `clearPreferences`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The cost is to readability. A magic number sits where a named mode belongs, and elsewhere in the project a comment was needed to say that mode 0 equals MODE_PRIVATE. I want the constant spelled out so that comment can go and the intent is obvious at every call site.

I'm replacing the literal with `Context.MODE_PRIVATE` in place at each call and leaving the structure alone. One option the repetition invites is pulling the file name and mode into a shared helper or field. That widens a purely cosmetic change and touches the static and instance paths differently, so I'm keeping it to a name swap. `Context` is already used throughout the class as a parameter type, so the import should already be there. The same swap applies to UpgradePreferenceManager, where the explanatory comment becomes redundant and goes, and to HomePreferences. It's probably worth a quick search for any other `getSharedPreferences(..., 0)` calls so the codebase ends up consistent.

There are no real edge cases. The value is identical, so the file names, keys, sort-mode parsing, fallback to DEFAULT_SORT_MODE and the `mPreferenceLock` synchronization all behave as before. Existing tests for reading and storing the sort order and for clearing preferences should still pass unchanged. A simple check is that a value stored through the instance path can be read back through `readSortOrderSync`, confirming both still open the same file.